Error-message helpers are spread over several utility classes (ErrorMessages, ErrorUtils, plus constants in the payroll catalog package). Callers import different ones and so format failures differently. They should go through a single shared util2 class, so every dialog and status field reports errors the same way.

Today PrecalcTask catches any failure from the finiquito precalculation, prints the stack trace, and passes ErrorMessages.describe(ex) to the TextAreaDialog through onMessage. It then clears the text in the finally block. Other code calls ErrorMessages.catalogErrorMessage or ErrorUtils.errorMessage for the same job. Many UI classes also import CatalogConstants from com.belnovio.payroll.catalog. The helpers are being merged into com.belnovio.cofac.util2.CatalogConstants, and ErrorMessages probably goes away, so this file has to point at the new class or it will stop compiling.

The fix here is small: swap the import and call CatalogConstants.describe(ex). The catch, the stack trace and the clearText in finally all stay as they are. I still need to check that describe exists on the merged class with the same behaviour as ErrorMessages.describe. Other callers move to errorMessage, and whether describe and errorMessage are meant to differ needs a look. A test should pin down that a thrown exception still yields the same dialog text as before.